The friend and job tests leave three user flows untested. Sending a friend request is only tested by typing the mobile number by hand. Nothing tests picking a person from the phone's contacts, where numbers are stored the way people write them, with a country code, spaces and dashes. The work relation screen is only checked from the employer's side. The worker's own view is never checked. A lender reminding a borrower about an unpaid loan is never exercised. I want tests that cover each of these, so that a break in any of them fails the build.

Right now `requestAcceptedMakesFriendsAndDeleteEndsIt` sets the text of `edit_nick` to "13800000002" and then presses commit. That proves the request goes out, but it skips the contact button (`btn_showmail`) completely. The contact route is the one that can go wrong, because a stored contact number usually looks like "+86 138-0000-0002", and the app has to turn that into the bare eleven digits before the server sees it. I want the test to drive the real path. It should click the button and confirm that an `ACTION_PICK` intent is started. It should then hand a result back whose data is the contact URI for id 7. Finally it should assert that the field ends up holding exactly "13800000002".

The activity will query the contacts provider, so something has to answer at `ContactsContract.AUTHORITY`. I'll write a small `ContentProvider` inside the test class and register it with `Robolectric.buildContentProvider(...).create(ContactsContract.AUTHORITY)`. Queries under `Phone.CONTENT_URI` get a `Phone.NUMBER` cursor. That cursor holds the formatted number only when the first selection argument is "7", and is empty for any other id. Every other query gets an `_ID` cursor holding 7. Tying the number to the id means the test also fails if the app looks up the wrong contact. I would rather do this than push a number into the field some other way, because this runs the cursor handling and the number cleanup for real. The insert, update, delete and getType methods are just no-op stubs. I still need to check which URI and selection arguments the activity actually uses. My guess is that it reads the id from the contact and passes it as the first argument, which is the assumption this provider depends on.

At the end of the work-relation test I'll log in as the worker, 13800000003, and open `ActivityWorkRelation` with no intent. I'll wait until `nickname` shows "小明", and then check that `txt_price` reads "100". `txt_status` is a countdown, so its exact value depends on timing. I'll match it against `0[78]:\d\d:\d\d`, so a clock tick across the hour boundary doesn't make the test flaky.

In the loan test, after the repayment settles the balances, I'll open `ActivityLoanList` as the lender. I'll switch `store_pager` to page 1 and use the existing `click` helper on the row showing "小红" and "100喔米", through `btn_left` and the "还不还钱！" choice. I'll wait until the last borrow record has `is_message` equal to 1, so the test proves the reminder actually reached the server and not just the UI.

That flow probably breaks the `lists` helper as it stands. The helper collects every `ListView` in the hierarchy, and on a paged screen some of them may exist without an adapter yet. Those would sit in the list and throw off index-based lookups, or fail when rows are read. I'll change the helper so it only collects a `ListView` whose `getAdapter()` is not null. The other callers should be unaffected, since a list with no adapter has no rows to click anyway.

All of this lives in the test class, with new imports for the provider, cursor, URI and contacts-contract types. What the tests should pin down is this: the contact picker starts an `ACTION_PICK`, the picked contact's formatted number comes out as "13800000002", the worker screen shows the employer's nickname, the price and an hour-scale countdown, and the lender's reminder sets the server's `is_message` flag.